In the order modify screen, tapping the search key on the soft keyboard in the IMEI field does nothing. Only a hardware Enter key press triggers the IMEI lookup. The keyboard's search action should start the lookup too, since touch-only users have no other way to search.

Right now the et_imei editor listener accepts R.id.search or IME_NULL but then requires a non-null KeyEvent. It switches on event.getAction(): ACTION_DOWN is consumed by the default branch, and ACTION_UP runs the lookup if the field has text. The soft keyboard delivers the search action with a null event, so it falls through and nothing happens. The fix is to let a null event through when actionId is R.id.search and to treat it as ACTION_UP, since it is a single complete action. I keep the null check for IME_NULL, because dereferencing a null event there would crash. I don't accept every null event, because that would also fire for IME_NULL with a null event.

The same pattern exists in several other search screens, so I apply the identical change there and keep the behaviour consistent. Hardware Enter still searches exactly once. A test should check that the search action with a null event and non-empty text triggers the lookup once, and that the empty-text path behaves as it already does on ACTION_UP. It should also check that IME_NULL with a null event does nothing and does not crash.